The exchange panel reads its coin exchange fee from the wrong place, so the fee text can disagree with what the server actually charges. The sell button also checks the player's energy field instead of crystal, the currency being sold. Both should follow the current server and player data.

Today ExchangePanel builds its fee text from _ctx.getGameConfig().coinExchangeFee. It enables the sell submit button only when quantity * 100 <= the player object's energy. The fee is really a property of the live server, and the sold currency is crystal, so both checks look at the wrong source. I'll read coinExchangeFee from _ctx.getServerObject() and compare against getPlayerObject().crystal. PriceTracker reads the fee from _ctx.getServerConfig() and has the same energy comparison, and its attribute listener watches the "energy" name. It needs the same switch so prices, button state and refreshes stay consistent.

The fee stays a byte. A zero fee still falls back to the tainted empty string, and a positive fee still composes "m.fee". One open point: getServerObject can return null before login. The panel probably only exists while logged in, but that still needs a check. A test should confirm that the sell button enables exactly when quantity * 100 equals the crystal balance and disables one unit above it. It should also confirm that the fee text reflects the server object's value.